The EmitContinuation in the account package extends `ct.c` and takes a `bt.d` completion. These are unclear names that don't say they are coroutine types. Other EmitContinuation classes in the app are moving to the standard Kotlin coroutine types. This one should do the same, so all of them read alike and resolve against the real coroutine runtime.

Today EmitContinuation holds the saved state for FilteredEmitCollector.emit between resumptions: four saved values, savedInt, label and result. It extends `ct.c` and its constructor takes a `bt.d`, which it passes to super. It is unclear what those short names refer to. The constructor shape and the `super(p0)` call match what ContinuationImpl expects: a completion continuation handed up. So I'll replace the superclass with the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type with kotlin.coroutines.Continuation. I'll write them fully qualified rather than adding imports, because most of the sibling classes that also used `ct.c` are written that way.

The fields and the this$0 assignment stay as they are. Whatever calls `new EmitContinuation(...)`, probably FilteredEmitCollector.emit, needs a look to make sure it now passes a kotlin.coroutines.Continuation. A test should pin down that the class compiles and that emit still suspends and resumes through the continuation.